Several activities build a LinearLayout root and give it generic ViewGroup.LayoutParams after setContentView, even though its parent is the window's content frame, a FrameLayout. The root's params should be the parent's own type, so the frame reads them as its own params.

Right now, RjpurmnpgwaActivity calls setLayoutParams on its LinearLayout root with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The root's parent is the window content frame, which is a FrameLayout, and a FrameLayout reads its children's params as FrameLayout.LayoutParams. Giving it the base class means the params are not the type the parent expects. Most likely they get converted or checked at layout time, and any frame-specific field such as gravity is simply missing. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. Doing that keeps the sizing intent exactly as it is. I prefer this to dropping the call, because setContentView's own defaults would then apply and the explicit statement of the size would be lost.

The same pattern appears in WidgetsActivity, VkbujjylzhrActivity and many sibling activities, so each one gets the same one-line replacement. In places where a comment says plain ViewGroup.LayoutParams is "enough", that comment has to be rewritten, because it would now be wrong. Each file also needs an import for android.widget.FrameLayout if it lacks one. A test should confirm that the root's getLayoutParams() is an instance of FrameLayout.LayoutParams with MATCH_PARENT on both axes. The vertical orientation should be unchanged.